This comment-list activity still calls the status-bar helper and the header-wrapping RecyclerView adapter by older method names. Those names differ from the ones the rest of the app's activities are moving to, so this screen falls out of step with them and probably stops building. It should use the same status-bar and header-count calls as the other screens, with its behaviour unchanged.

Today initView colours the status bar through StatusBarUtils.setStatusBarColor, and addComment scrolls to wrapperAdapter.getHeadSize() so that the new comment at index 0 of commentAdapter lands just below the header. The other detail and search activities are switching to StatusBarUtils.setColor and getHeaderCount(), and one of them used a third spelling, getHeaderSize. So I move this file to the same names. The comment in initAdapter that explains why addComment skips the header count has to name getHeaderCount() as well, or it will point at a method that no longer exists. I keep the same colour resource and the same scroll target.

onItemRemoved also calls wrapperAdapter.removeItemView(position, view), which belongs to the same wrapper, so it probably needs a matching rename. The replacement I have in mind is a two-argument addHeader call. I need to check that against the wrapper's real API, because a name like that suggests adding a view rather than removing one. A test should check two things. After addComment, the layout manager should scroll to a position equal to the header count, which is 1 with the single header. After onItemRemoved, the item at that position should be gone from the list.